The map mode picker is out of step with the map mode API, which now names its enum type and current-mode field differently, so the panel no longer builds. It should keep working as before: list the first seven modes, set the chosen one as current, clear the render buffers, show a "Map mode: …" notice and draw the current mode's icon on the button. The notice should also appear where the player touched the button, not at a position taken from the widget's own x.

Today the panel builds its menu from MapMode.Kind.values(), keeps the first seven in declaration order, and on activation writes MapMode.current. It then posts a TextEffect whose first coordinate is the widget's x field plus 10. The button's draw also reads MapMode.current.icon. The map mode type is now MapMode.MapModeType and the selected mode lives in MapMode.mode, so every reference here has to follow. That covers the loop variable, the captured map, the unused "was" local, the assignment, the string in the notice, and the icon in the draw method.

While I'm in activate I'm changing the notice's horizontal position to (float) touchX + 10. The touch coordinate is a double parameter of onTouchDown. It is never reassigned, so the anonymous Panel.IconLabel can capture it, and the cast matches the float argument that TextEffect takes. Using the touch point puts the notice next to where the player actually pressed. The x field only reflects where the widget was laid out. The rest stays as it is: the fixed count of seven, buffers cleared even when the same mode is picked again, and the WIDGET_RESIZED event. The loop still indexes maps[i] up to 7. That only holds if MapModeType declares at least seven values in the same order as Kind did, which I should confirm in the enum.

Other callers of MapMode.Kind and MapMode.current probably exist elsewhere and need the same rename. A search for both names should come back empty before I build. A test should check three things. Activating the i-th item sets MapMode.mode to the i-th MapModeType value. The notice added to Game.effects reads "Map mode: " followed by that mode's toString(). Its x is the touch x plus 10.